The static `_strRefs` list in `TypeRefSummary` is built through `p_2.n` from the `ir` package. That helper's name is unclear and it is not a standard library call. The list should be built through Kotlin's standard collection factory instead, with the same ten entries, so the code depends on a well-known API.

Right now `TypeRefSummary` imports `ir.p_2` and builds `_strRefs` in its static initializer by calling `p_2.n` with a ten-element String array. The comment there says only the list's size, 10, affects `touch`. The same `ir.p_2` call appears in several sibling registry classes, such as `EpsilonType`, `TypeRegistry`, `ZoneRegistry`, `RouteRegistry`, `CellRegistry` and `CellDirectory`, so I am moving all of them to `CollectionsKt.listOf` from `kotlin.collections`. `listOf` accepts the array as its vararg, so the literal can stay exactly as it is.

I am choosing the standard factory over the Java list builders so these classes stay consistent with each other, and I keep the declared `List<String>` type. The element order and duplicates are unchanged, so the size stays 10. A test should call `touch()` and pin its result to the value it returns today. It should also check that `_strRefs.size()` is still 10. Whether `ir.p_2` is still used anywhere else in the project needs a look before it is dropped.